A preload task removes itself from the preload registry whenever it finds the video already cached, fails, or finishes downloading. Registry bookkeeping should belong to whoever registers and cancels preloads; the task should only do the download and report status or errors.

Today PreloadTask calls PreloadRegistry.cancelPreload(model) in three places. One is the cached branch, right after notifyStatus(model, 200). Another is the failure callback, after notifyError(model, 601, ...). The last is the finally block of the response handler, after closeQuietly(response), with a comment saying the task is always dropped so a later request builds a fresh one. Having the task reach back into the registry couples it to the registry's lifecycle. It probably also risks cancelling an entry the owner still expects to be there, such as a newer registration for the same model. I could guard each call with an identity check, but that keeps the coupling. Removing the calls outright is simpler and leaves one place responsible for cleanup.

The early-return path for an unsuccessful response still runs the finally block. That block now only closes resources, so I'll update its comment. I still need to check that the registry owner removes finished or failed entries itself, so a later request for the same model isn't blocked by a stale task. A test should run the cached, failure, unsuccessful-response and normal paths. It should confirm the 200 status and 601 error are still reported, and that the task never touches the registry.